The block that records legal acceptance works, but its types and calls have unclear short names: a base class, an interface, a continuation type, a result check, the preferences object and its write method. Nobody can tell from the code that this is a coroutine block writing to a DataStore preferences edit. I want it written against the standard Kotlin coroutine and DataStore preferences types, matching the other preference-edit blocks in the package. Behaviour must not change: the same two keys, the same version string, the clock read when the block runs, and the same return value.

Today SaveLegalAcceptance extends f5.i and implements q5.p_2. Its constructor and create take and return d5.e_2. invoke calls create and then invokeSuspend with Y4.L_2.a. invokeSuspend keeps e5.a_2.COROUTINE_SUSPENDED in an unused local and calls W2_2.b on the incoming result. It then casts the stored preferences object to b_2 and calls e twice: first acceptedLegalVersion with "2026-08-10", then acceptedLegalAtMillis with a boxed System.currentTimeMillis(). It returns Y4.L_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, MutablePreferences with its set method, and Unit.INSTANCE. The unclear names are the only problem. The logic is fine.

I could leave the names alone and add comments that explain each one, or wrap them in local aliases. Either way the real types stay hidden behind another layer of indirection. Referring to the library types directly makes the class read like an ordinary preferences edit. It also keeps the class in step with SaveSessionEdit, SetRewardPoints and SaveTitleEdit, which are moving to the same types at the same time. The header comment names the "e method", so it must say "set" instead. The other comments, about create always passing arity 2 and about the clock being read when invokeSuspend runs, still hold and stay as they are.

I have to keep the exact behaviour. Both writes stay in the same order, and the timestamp is still read inside invokeSuspend, not at construction. create still hard-codes arity 2. The unused COROUTINE_SUSPENDED local can stay; it does no harm. With Function2<Object, Object, Object> the invoke signature is unchanged, so callers that pass Object arguments keep working. Callers that build a SaveLegalAcceptance with a d5.e_2 value need a look, although that type is probably already Continuation. UserPreferenceKeys probably needs its keys typed as Preferences.Key so that set accepts them. SaveSessionEdit and SetRewardPoints are moving their legalVersionKey locals from h0.d_2 to Preferences.Key.

A test should run invoke against a MutablePreferences and a continuation. It should then check that acceptedLegalVersion holds "2026-08-10" and that acceptedLegalAtMillis falls between clock readings taken just before and just after the run. It should also check that the return value is Unit.INSTANCE. Two runs of the same instance should record separate timestamps. Passing a failure result into invokeSuspend should throw before anything is written.